The reply screen hard-codes its 140-character text limit in two places: the input filter and the "n/140" counter. The comment already warns that the two must match. The limit should come from one shared app-wide setting, so the two can't drift apart and it can be changed in one place.

Today AddReplyActivity sets a LengthFilter of 140 on editText. TextChangeListener.afterTextChanged then writes the typed length followed by "/" and a literal 140 into textView. The only thing tying the two numbers together is the comment saying they must match. If someone changes one and not the other, the counter lies about what the field accepts. I'll point both at a shared AHSConstant.TEXT_MAX instead. AHSConstant is the project-wide constants holder that other screens also use for image settings, so this limit belongs there rather than in a private field on this activity. That needs the import, and TEXT_MAX has to exist with the value 140 so behaviour stays identical.

The stale comment still names 140. That's fine only while the constant keeps that value, so it probably should be reworded to refer to the constant. A test should check two things. First, the filter truncates input at TEXT_MAX. Second, after typing, the counter reads "length/TEXT_MAX", for example "25/140" with the current value.